A client application in STS mode checktoken or fulltoken may present an access token issued by another GAM. Such a token should be checked with that application's STS server, not rejected as unknown. The userinfo endpoint needs this, and every caller of token-session validation must keep working.

gamvalidtokensession today takes a token and a repository name, looks up the alive session for the token in the database, and otherwise returns errors. To support STS clients it needs a client id, so that when the database lookup fails it can look up the application. If that application has STS enabled in checktoken or fulltoken mode, it checks the token with gamstsvalidclientapplicationaccesstoken. Adding that parameter changes the signature, so every caller has to pass it. Here, agamstsauthappgetaccesstoken_impl has no client_id to offer, so I pass an empty string. The new branch runs only for a non-blank client id, so this caller never enters it.

The userinfo endpoint is the one that passes the request's client_id. I should look for any other callers of gamvalidtokensession and update them the same way. A test should get a token in one repository, call userinfo against a second repository with the STS client's client_id, and expect a 200 with the user's GUID and an active session recorded for that token in the second repository.